Three problems in the bitmap image provider need fixing. First, when a new bitmap is set while a texture is already loaded, the provider forgets the old texture id and then uploads the new bitmap into a fresh texture. The old GL texture is never freed, so every bitmap swap leaks GPU memory. Second, taking a picture crashes with a null pointer when the JPEG bytes can't be read or decoded. Third, if the provider's message loop is paused, a quit request is dropped and the loop never shuts down. All three should behave cleanly.

When a new bitmap is set, the code resets `textureId` to -1 so that `readFrameData` uploads it on the next frame. The comment says -1 means no texture is loaded, but the old texture object still exists in GL. Losing its id leaks it. I can't delete it at that point, because the setter probably runs off the GL thread. I'll keep the old id in a separate `staleTextureId`, but only when it isn't -1, so an unloaded state never overwrites a pending stale id. `readFrameData` runs on the GL thread, so it deletes the stale texture right before `OpenGlUtils.loadTexture`. `releaseGlResources` also has to delete a pending stale id, or a bitmap swap followed by release without another frame still leaks. If two swaps happen before a frame, the second swap sees `textureId` already at -1 and leaves the first stale id in place, so nothing is lost.

In the take-picture path, `bytes` can still be null after the IOException catch, and `TJpegUtils.decode` might also return null. Either one crashes at `bitmap.getWidth()` in the log line. I'll skip decoding when the bytes are null and return early when the bitmap is null. Whether callers expect a callback on failure still needs a look.

In the handler, the paused check runs before the switch and drops every message, including `MSG_QUIT`. I'll exempt `MSG_QUIT` so shutdown works while paused, and everything else is still dropped as the comment describes. Tests should check three things. Swapping bitmaps after one upload must delete the previous texture on the next `readFrameData` or on release. A failed read or decode must not throw. Sending quit while paused must end the loop.